On the book mall tab, refreshing the "newest" block or the reader-picks block redraws the wrong rows. The list has header views, and the refresh also marks too many rows as changed, so replaced books can stay stale while unrelated rows rebind. The section title's "more" button also no longer responds, and the fragment no longer builds against its current base class and layout. The mall should refresh exactly the replaced section and respond to title taps again.

When new books arrive for a section, the fragment removes the old entries from items starting at begin, inserts the new list at begin, and then calls itemAdapter.notifyItemRangeChanged(begin, end). That call takes a start position and an item count, not a start and an end. So end is read as a count, and begin is a data index while the adapter counts positions with header views included. As a result the notified window is shifted by the number of headers and is usually the wrong length. I will pass begin plus getHeaderLayoutCount() as the start and the size of the inserted list (newest or picks) as the count. MallFragment2 gets the same correction for its hot and reader-picks blocks. A full notifyDataSetChanged would also hide the problem, but it rebinds every row and drops the partial update. One thing to confirm is whether the new list can differ in length from the removed slice. If it can, a change notification alone does not describe the update, and it should probably become a remove plus insert.

The remaining fixes are about compiling. The title row's more button now appears to have the id menuBook rather than tv_check_more. The base class seems to declare createPresenter3 instead of createPresenter, and refreshData no longer overrides anything, so I drop its @Override. A test should add a header, refresh one section, and check that exactly the replaced rows rebind.